The attribute-reading code in the glowing breakable text views carries comments warning that the indices passed to the TypedArray getters are positions in the styleable array, and that reordering it shifts them. The comments cost readers time and add clutter. Remove them.

In ScratchGlowingBreakeableAnimatedTextView, the constructor obtains a TypedArray for R.styleable.GlowingBreakeableAnimatedTextView. It reads textColor, textSize, glowColor and other values through the generated constants such as R.styleable.GlowingBreakeableAnimatedTextView_textColor. BaseGlowingBreakeableAnimatedTextView does the same. Above the reads, both classes have a comment saying reordering the styleable shifts the indices. For this code that warning is noise. The build tools generate these constants and regenerate them with the styleable, so the getters keep matching their attributes whatever the order. Only a hardcoded number would break, and these calls use none.

I could reword the comment to explain the generated constants, but that still says nothing the code does not already say. So I delete it in both classes and leave every getter, its default and the try block as they are. Nothing behaves differently, so no new test is needed. An existing test that inflates the views with custom attributes, if one exists, should still pass.